In the OAID binding path of DeviceIdUtils, the intent for the "com.qihoo360.qos.QosService" action sits in a one-letter variable named `i`. That reads like a loop counter in a block that is already easy to misread. It should have a descriptive name so the code reads clearly, with no change in behavior.

Right now the method builds an Intent for the "com.qihoo360.qos.QosService" action and calls setPackage(pkgName) on it. It logs the start of the bind, then passes the intent to context.bindService with oaidConn and Context.BIND_AUTO_CREATE. If that returns true, it blocks on the latch. The intent lives in a variable called `i`. This is a try block around a blocking bind with a timeout, and a name that looks like an index makes it harder to follow. I'll rename it to `intent` and update its two uses: the setPackage call and the bindService argument.

This is purely a rename. The action string, the package, the log message, the bind flags and the latch handling all stay as they are. I'm not folding the construction inline into bindService, because the separate setPackage call reads better with a named local. Since the variable is local, nothing outside the method needs to change. There's no new behavior to test. An existing bind test, if there is one, should keep passing, and a compile check is enough.